Gutter icons have no way to draw a backdrop, such as a dimmed circle or tint that keeps a white icon readable over a background image. They also cannot remember an on/off state for toggle-style icons like search. Both are wanted so toggle icons stay legible and screens can read their state.

Today IconGutterModel only carries the icon resource, the icon color and the indicator state. The item binds just those, so nothing sits behind the icon, and a tap goes straight through signalClick with no record of state. I add a drawable resource, where 0 means none, and an MNColor tint, where EMPTY means none. These follow the same sentinels the icon fields already use. The item then sets or clears the view background and its tint list. Clearing matters because items are probably rebound and reused, so an old background must not linger. I add clear helpers that call markDirty so the view refreshes.

For the toggle, I flip `active` inside the signalClick override before calling super. That way any handler fired from the base sees the new value. Keeping it in the model, and not in each click handler, gives every screen the state for free. A test should cover three things: each tap flips `active` once and the handler reads the updated value; clearing the background and tint marks the model dirty and resets it to 0 or EMPTY; and a rebind with no background removes any previous background and tint.